When a goal is scored in a live match, the team's power-play and short-handed goal tallies are never updated, though simulated playoff games do count them. A goal scored while the other team has more players in the box should count as a power-play goal. One scored while the scorer has more players in the box should count as short-handed, so both kinds of game produce the same statistics.

The goal path in Game increments the scorer's goal stat in tacticValues[0][0] and updates the opponent's goalie rating. It never touches tacticValues[0][1] or [0][2], which PlayoffBracket.simulateGame probably uses for power-play and short-handed goals. I'll count each team's boxed players from its two penalty slots, passTarget and shotTarget. The sign of the other team's count minus the scorer's count picks stat 1 or stat 2. Equal counts, including 4-on-4, record nothing. This compares actual penalty slots rather than inferring the situation from player counts on the ice, so it stays in line with how penalize fills those slots.

In MatchTest's penalty scenario, hitter is already in the box. I'll score for team.opponent there and pin that its stat 1 is 1 and stat 2 stays 0. The goal probably pulls the game out of phase 32 for a faceoff. The loop's check that the shotMinutes widget is flagged should then hold only when the phase is 32 both before and after the step, not on the step that leaves or re-enters play.